Initializing a PKCS#11 token, setting or changing its PIN, and logging in with a software-entered PIN don't work. A user who sets up a token and then logs in with the PIN they chose is refused. The token must receive exactly the PIN text the user entered, so a token set up through the toolkit accepts that PIN and still refuses a wrong one.

In `TokenObjectStore`, when `hardwareLogin` is false, the PIN buffers (`soPin`, `ssb`, `ssb_to`) are passed to `pkcs11.initToken`, `initPin`, `setPin` and `login` through `toString()`. These are probably `SecureStringBuffer` instances, and their `toString()` most likely does not return the characters held inside. That would mean the token is set up with one string and later logins send another, or every operation gets the same placeholder. The fix is to build each string from the real characters with `new String(buf.toCharArray())`. I am not changing `toString()` itself, because other code probably depends on it not exposing the contents.

When `hardwareLogin` is true, the calls still pass null and stay as they are. The same pattern is in `TokenWriter2`'s set-PIN path, so it needs the same change. I should also search for other places that pass a secure buffer's `toString()` to the PKCS#11 layer. A test should initialize a token with a known PIN and an identity, log in with that PIN successfully, and check that a wrong PIN is refused. That way a placeholder string can't pass by accident.